The advice screen still calls the old helper names: HttpUtils' sendRequest with an onResult callback, and PlayerConfig.setupWindow for window setup. These helpers are being consolidated across the app. Without matching updates the screen won't compile, so it needs to use the consolidated entry points while keeping its behaviour.

AdviceActivity sends the feedback through an HttpUtils instance. It builds the URL with PlayerConfig.getAdviceUrl from the stored userid, the advice text and the email. The reply arrives in a Callback, where "1" means failure and anything else counts as success and closes the screen. In onCreate it wires the submit button, sets up the toolbar, then calls PlayerConfig.setupWindow(this). The shared utilities are being renamed: HttpUtils now exposes request with a Callback whose method is onResponse, and window setup goes through PlayerConfig.init. The invite and course-detail screens get the same edits, so I mirror them here.

This is a rename only. The reply handling and the order, with initToolbar before init, should stay as they are. It is worth checking that init does what setupWindow did. A test should confirm that a reply of "1" keeps the screen open and any other reply finishes it.